User-agent detection sometimes resolves a browser to a generic, abstract descriptor instead of the specific one. Opera 6, Netscape 7.2 and IE 6 user agents should map to op6, nn7 and ie6, so customer designs are chosen for the real browser version.

Today the registration loop in ControlParameterData walks every descriptor from datamanager.getBrowsers(). It registers a user-agent set for each one whose id has no set yet, then adds a catch-all "default". Abstract descriptors probably stand for browser families. They get sets too, and their broader patterns can match a user agent before the concrete version does. So getBrowserID can hand back the family id rather than op6, nn7 or ie6. The cleanest fix is to skip descriptors where isAbstract() is true, in the same guard that already skips existing sets. Reordering or tightening the patterns would be more fragile. The doc comment should say "concrete" so it matches.

Ids that already have a set still get skipped, and the "default" fallback stays. I should check whether anything else relies on sets existing for abstract ids. The test should pin exact ids for three real user agents: Opera 6.05 gives op6, Gecko with Netscape/7.2 gives nn7, and MSIE 6.0 gives ie6. The Netscape string also contains Mozilla/5.0 and Gecko, which makes it the case most likely to hit a generic match.